On the edit-defect screen, photos taken in the numbered slots one to five are never uploaded when the defect is saved; only the other local images go. Retaking the slot-one photo adds another entry instead of replacing the old one. Cancelling the camera, or a failed read, can crash the screen. Adding a gallery image after connectivity changes can misalign the image lists. A server response with no check lists breaks the edit flow. Voice input also does not limit itself to one result. All slot photos should be submitted, and these cases should work without crashing.

Right now the submit handler builds `uploadFiles` only from the entries of `imageFiles` that are local files. The five camera slots write into a separate list, `photoFiles`, and nothing carries that list into the upload. So a user can fill all five slots and none of those pictures reach the server. The simplest fix is to append all of `photoFiles` to `uploadFiles` after the local `imageFiles` are gathered. Since `uploadFiles` is rebuilt on every tap, repeated taps don't pile up duplicates. I'll update its doc comment so it no longer calls it a subset of `imageFiles`.

Slot one is different from the other slots. Slots two to five only open the camera when `photoFiles.size()` equals their index, so their `add(index, …)` always appends. Slot one has no guard, and it always calls `add(0, …)`. A retake therefore pushes the earlier photo to index 1 and grows the list. That sends a stale photo and breaks the size checks for the later slots. I'll add when the list is empty and `set(0, …)` otherwise. Because the later slots can't be filled until slot one is, a non-empty list probably always has slot one at index 0. I considered adding a guard to the slot-one button instead, but that would block retakes, which users reasonably expect.

In the camera result, `BitmapFactory.decodeFile(result)` returns null when no picture was saved or the resize failed. The very next `compress` call then throws. I'll return early on a null bitmap, before any slot or list is touched, so nothing half-filled gets recorded.

The branch for a new gallery image currently decides online or offline by calling `AppUtils.isNetworkAvailable` at the moment of picking. But the lists it must stay aligned with were filled in `onCreate` based on connectivity at load time. If the network drops or returns in between, an id gets added where a name was expected, or the reverse. `checkListMaps` is set only on the offline load path, so `checkListMaps == null` records how the screen was actually loaded. I'll use that test in both places that add a new image. The check-list loop a few hundred lines earlier still branches on live connectivity. That deserves a look later, but I'm leaving it alone here apart from its null problem.

That null problem is this: `checkListItems` stays unset when the server sends no check lists, so the inner loop's `size()` call throws. Putting a null check into the loop condition skips the matching cleanly and leaves the outer loop as it is. The speech intent passes `EXTRA_RESULTS`, which names the result payload, not a request option. It should be `EXTRA_MAX_RESULTS` to ask for a single result. The create-defect screen probably shares the speech extra and the slot-one pattern. The edit start-task form has a similar missing upload of captured images. Those screens should get the same treatment, but the details there still need checking.

Tests should cover these cases. Submitting with slot photos and a gallery image should send both sets. Retaking slot one should keep `photoFiles` at the same size, with the new file at index 0. Cancelling the camera should leave the lists unchanged and not crash. Loading online, going offline, then picking from the gallery should still append to `imageIds`, keeping every list the same length. A server response without check lists should open and edit without an exception.